In the controller-button selection handler of the configuration screen, the names mislead. The selected controller button is called `categorySelected`, and the flag passed to the next screen is named after the continue button even though it really says whether a new button is being created or an existing one edited. Rename them so the code says what it means, with no change in behavior.

Today `onControllerButtonSelected` takes a `RealmControllerButton` named `categorySelected`, which is a leftover that has nothing to do with categories. It stores that button and its position in `mConfigurationManager`. When the button is non-null, it also copies the action type, automation type, Wi-Fi SSID and password from it. It then opens `SelectedButtonFragment.newInstance(enableContinueButton)`. The local flag starts true and flips to false only when an existing button was picked, and the comment beside it explains that in terms of the continue button's enabled state. The value is really "is this a new button". Naming it after one UI consequence hides why it differs and makes the comment necessary.

I rename the parameter to `selectedButton` and the flag to `isNewButton`, and shorten the comment to say the next screen edits the existing button. The logic stays exactly as it is: same null checks, same setter calls in the same order, same true/false values reaching `newInstance`. I don't invert the flag or add a separate mode value, because the fragment's factory already takes a boolean with this meaning. Whether that factory's own parameter name should match still needs a look. This belongs with the similar renames elsewhere, such as the misspelled edit-text locals and the `getButton` argument. A test should pin down that a null selection opens the fragment with true and an existing button opens it with false, with the Wi-Fi fields copied into the manager.